The chapter activities, this Psalm 91 screen among them, still wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. These casts are redundant noise that lint flags and that clutters screens which are already long. I want them gone across the chapter screens so the code is cleaner and consistent, with no change in behaviour.

In onCreate the activity looks up the banner (mAdview), the six buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the checkbox salCap91 and, after the ad request, the list lVersiculos. Each lookup has a cast. With the generic findViewById, which AppCompatActivity probably provides given the API level and support library in use, the compiler infers the type from the field being assigned, so the cast adds nothing. I'm keeping the same IDs, the same fields and the same order, so ads initialisation before the lookup, the SharedPreferences reading and the list setup all stay as they are.

The only risk is a field whose declared type does not match the view in the layout. The explicit cast would have failed at the same point, so removing it neither hides nor creates a problem, though a quick look at the declared field types is worth doing. I won't change the field declarations or pull the lookups into a helper. This is purely a lint cleanup, and the same edit goes into the other chapter activities so they stay uniform. No new test is needed beyond confirming that the project compiles and that the screen still shows its buttons, checkbox and verse list.